The test device host for our Robolectric tests does not behave like a real device in two ways. When the app sends a user to a web page, such as the store page from the update screen, nothing on the device takes the link, so tests have to fake the trip out and back with manual pause and resume calls. Also, when an activity that was started for a result finishes, the activity that asked for it never gets that result. I want the host to offer a browser for http and https links and to deliver results on finish, so flows like "go to the store and come back" can be tested honestly.

Today the host keeps a stack of activity controllers. After the main looper runs, it launches any activities the app asked for. It then pops finished activities off the top: each one is paused, stopped and destroyed, and the one below is resumed. The ended activity's result code and result intent are dropped. Nothing on the device answers VIEW intents for web links either, so when the updater sends the user to the store page the start has nowhere to go. The updater test works around this by calling pause and resume on the top activity through Instrumentation. That checks neither that a page was opened nor how the app behaves when the user really returns.

For the browser, I'd rather give the host a small real activity than keep faking lifecycle calls. It can be a public static nested Browser class that shows the link it was opened with in a TextView. A public browser() method registers it with the ShadowPackageManager, using addActivityIfNotPresent plus an IntentFilter for ACTION_VIEW with the DEFAULT and BROWSABLE categories and the http and https schemes. Tests that don't install it keep the current behaviour. Once it is installed, the existing launch loop starts it like any other activity. A test can then assert that the top activity is the Browser, press back, and let the stack unwind.

For results, when a finished activity is popped and something remains below it, I hand its result to the new top before resuming that activity. That matches the order a device uses, where onActivityResult comes before onResume. Robolectric's ShadowActivity.receiveResult takes the original intent and matches it against the starts the receiving activity recorded. It throws when there is no match, which is the normal case for activities that were not started for a result, including the browser itself. I catch only the exception whose message starts with "No intent matches" and rethrow anything else, so real failures inside onActivityResult still surface. When the stack empties, there is no one to receive a result and I skip straight on.

One edge case is the task-clearing launches, which end activities below by a separate path. Those are not answered, which is fine because the activities that started them are the ones being ended. relaunch also tears down the stack without delivering results, on purpose.

The updater test should change accordingly. It installs the browser, launches the updater, and checks that the versions file was fetched and the Browser is on top. It then presses back and settles. After that, a mandatory update should still show the update screen with its message, and an optional update should go on to the lobby and its update popup. Both cases go through a real return from the store page.